In ChoicenessFragment, the field that holds the recommended section's extra height is named for a 30 value. It is actually filled from the height manager's 45 value. Anyone reading the grid-height calculation or its doc comment will think each section adds three times a 30 height, when it really adds three times 45. The same kind of mismatch between a dimension field's name and the value it holds exists in several other screens. I want the name to say which dimension it really holds, so layout code can be trusted at a glance. Layout behaviour must not change.

In ChoicenessFragment, the init code assigns mHeight30 from mHeightManager.getLeleViewHeight45(). resettLayourParms then uses it. It sizes the recommend grid at (size/3)*mRecommendedItemHigh, plus one more row when the size is not a multiple of three. It adds that grid height plus 3*mHeight30 to the running totalSize and sets parms.height to that total. The doc comment above the method also talks about 3*mHeight30. So both the code and its description point at a dimension the field does not contain. This looks like a leftover from someone changing the getter call without renaming the field.

The fix I want is a pure rename to mHeight45. It goes in the field declaration, the assignment, both totalSize branches and the doc comment. The other option the code suggests is to switch the getter back to a 30 height so it matches the name. That would change the layout, shrinking every section's padding, and nothing says 30 is the intended value. The rendered height is what users see, so the name has to follow the value, not the reverse. I keep the rest of the method as it is, including totalSize growing across calls and the rounding up to whole rows.

The same pattern shows up elsewhere, so I fix those together.
- SetModeSelectDialog and TheOldManSetModeSelectDialog: mGridViewHeight300 holds getLeleViewHeight600.
- RedEnvelopeMallActivity: mTitleMidImgWidth250 holds a 260 width.
- AllShopsFragment: mHeight250 holds a 300 height.
- GoodShopRecommend and YoungMainActivity: mMargin80 holds getLeleViewWidth100.
- YoungMainActivity: mTitleMidImgWidth190 holds a 170 width.

Each gets the same kind of rename, along with any comments or javadoc that mention the old name. The comment in SetModeSelectDialog that says "despite its name, this holds the 600 height" is no longer true once the field is renamed, so it probably needs updating too. I still need to search the project for any remaining uses of the old names, since a missed reference will fail to compile.

Behaviour should not change, so there is nothing new to test beyond a clean build. If there is coverage of resettLayourParms, it should pin down the totals. For example, with seven items the grid is three rows of mRecommendedItemHigh, and totalSize grows by that plus three times the 45 height, accumulating across sections.